A user with no talks yet opens My Talks, publishes a first talk and comes back, but the list probably never shows it: the refresh after publishing assumes the list adapter already exists, and an empty page never built one. The first talk should appear right after publishing, and a test should cover this path so it stays fixed.

In MyTalkActivity, when the fetched list (mHomeSubList) comes back non-empty, the code enables scrolling and pull-refresh. Then, if isPullToResfresh is set, it calls refresh(); otherwise it calls rootView.finish(). Returning from publishing probably sets that pull-to-refresh flag. For an account that started empty, the first load likely showed only the empty page, so mHomeAdapter may still be null. refresh() probably relies on the adapter, so it fails or does nothing, and the new talk never shows up. I'll guard that branch with mHomeAdapter != null. With no adapter, the code then takes the else path through rootView.finish(), which I expect leads to the first-time list setup. That still needs a check. I prefer this over creating an adapter inside refresh(), because it keeps the initial-fill path as the one place that builds the list.

The test signs in as an account that has no talks and opens MyTalkActivity. It waits for the loading view to go away so the empty page is settled. It then taps send_btn, types a title into PublishInputActivity, taps publish, waits for that activity to finish and hands the result back. Finally it asserts that my_talk_list fills. It needs an EditText import.